The shared click listener class `a_2`, which dispatches many buttons by `kind`, has fallen behind the code around it and no longer builds.

- The sort dialog and the icon-list dialogs now expect a different item-selection callback.
- The local-id lookup for a synced document is now a suspending call.
- The bilingual-read button receives a dedicated callback type instead of a plain lambda.
- The helper that opens a comment's read item has a new name.

Every button it handles should keep working as before. The phrase row's "see more" should open the full phrase list, and tapping a book part should jump the reader to the start of that part, as a catalogue entry does.

`a_2` is a single `View.OnClickListener` that switches on `kind` and casts `target` and `argument` to whatever each branch needs. The name `a_2` is unclear, but changing it is not my job here. Several branches call APIs that have since changed shape.

- The sort branch and both icon-list branches (which pass codes 6 and 8) pass a `DialogActionHandler` as `onItemSelected` or `onItemClick`. The dialog helpers now want an `ItemSelectCallback` from the aigc package.
- Branch 21 calls `DocSyncManager.getLocalIdByPaxId` directly, but that call now suspends.
- Branch 26 casts its argument to `() -> Any?`.
- The fallback branch calls `ReadHelper.openReadableFile`, which is now `openReadItem`.

For the dialogs, I keep the same numeric codes (5, 6, 8) and the same captured objects: the sort `TextView` with the fragment, the context with the dialog ref, and the fragment with the dialog ref. Only the callback type changes. That way each selection still routes to the same handling and the icon dialogs can still dismiss themselves through `dialogRef.element`. I will check that `ItemSelectCallback` accepts those argument orders.

Branch 21 is synchronous by design: it reads the cached local content right after the id lookup. I could turn the whole branch into a coroutine launched from the activity's scope. That would change the ordering relative to the toast and whatever follows, so the smaller step is to wrap just the lookup in `runBlocking`. The cost is that the click thread waits for the lookup. If the lookup does real I/O this could stall the UI, so I should look at what it actually does. The guards stay as they are: a null `PaxDoc` does nothing, and a null or blank local id skips the work without the toast.

Branch 26 now casts to `BilingualReadCallback`. This cast is only correct if every caller building kind 26 passes that type. A leftover plain lambda would fail at runtime with a class cast error rather than at compile time, so I need to find the constructors of kind 26. The VIP check itself is unchanged: VIP users run the callback, others get the hint dialog.

I am also adding two small private helpers here.

- **Phrase "see more":** it feeds the phrase list to `showPhraseListDialog`, treating a null list as empty. The `TranslationAdapter` companion also gets a member `onCaptureAreaImageClick` with the same parameters. A member wins over an extension, so calls resolve to the member and this private one may be redundant. I will check whether keeping both is worth it.
- **Part tap:** it posts a `JumpBookPositionEvent` with `part.partStart` on the default `EventBus`, which is the same jump a catalogue entry triggers. The adapter parameter is unused, which is why the unused-parameter suppression is there.

Tests should pin down the following:

- Code 5, 6 and 8 selections still update the sort label or dismiss the icon dialog.
- Kind 21 with a null document, or a document with no local id, shows nothing.
- Kind 26 runs the callback for a VIP and only the hint for a non-VIP.
- The fallback branch opens the referenced item.
- A part tap posts a jump event carrying that part's start position.
- "See more" with a null phrase list opens an empty dialog rather than crashing.